The register and password-reset tests use fixed phone numbers such as 13900000003. Once that number is registered on the shop server, a later run, or any other test that picks the same number, gets refused. The suite then fails depending on server state rather than on app behaviour. Each run should register with a phone number nobody has used, so the tests pass on repeat runs.

Right now RegisterTest types the literal 13900000003 into the register form, checks that the number survives a trip to the user agreement screen and back, and then logs in with it. PasswordResetTest does the same with 13900000004. The server keeps accounts between runs, so the second run of RegisterTest probably hits a refusal when it asks for a register code, and the test breaks for a reason unrelated to the app. MineSteps already solves this for the mine-tab jobs. It starts a counter from System.nanoTime and makes 137-prefixed numbers, retrying until sendRegisterCodeBtn answers 200. Its server helper is a duplicate of the one AppDriver has.

I'll move that number generation onto AppDriver as a static newPhone(), so every test draws from one source, and let MineSteps drop its own copy. Each test takes a phone once at the top and uses that variable everywhere it currently has the literal, including the EditText assertion after returning from the agreement screen and the login step. A counter still doesn't prove the server has never seen a number, so newPhone should probably check availability rather than just increment. The tests should show that a fresh registration, and a reset of a fresh account, succeed no matter what earlier runs left behind.